The conversation screen's test drives its free-text answer only through the view model. It pushes a text event and calls the send method directly. So nothing checks what a user actually experiences: typing in the field, picking a suggestion, and pressing send. Nothing checks that tapping a suggestion completes only the word being typed, or that the whole phrase is what gets sent and shown as the user's message. The feedback step also never checks that each option's label reaches the screen. The test should cover these real flows, so that regressions in them are caught.

Right now the test in RenbeTorFragmentTest waits for the Type17 footer. It then feeds `DataEvent.TextChanged("head")` straight into the view model, waits for a non-history autocomplete list, and calls `vm.onSend(QuestionInput.UserAnswer("fever"))`. That path skips the composable entirely. The field could stop forwarding text, the suggestion row could replace the whole input instead of the last word, or the send button could drop the text, and the test would still pass. Also, the sent value "fever" has no link to the suggestion that was shown, so the completion behaviour is untested.

I want the test to go through the UI. I'll find the input with `hasSetTextAction()` and type "fever and hea", a multi-word phrase whose last word is partial, so that the completion rule actually matters. After the suggestions arrive I'll tap "Headache". Then I'll wait until the text field holds exactly "fever and Headache". That exact string is the heart of the test: a naive implementation would leave only "Headache" or append the word. For sending, I'll match a clickable node that sits next to the text field (`hasClickAction() and hasAnySibling(hasSetTextAction())`). The alternative is relying on an icon description I'm not sure of. The sibling matcher probably picks the send button, but I need to check that it is the only clickable sibling of the field. If it isn't, `onNode` fails and I'll need a narrower matcher.

Once the footer moves to Type09, I'll pin down two outcomes. First, the last `answerStatement` request's first response carries "fever and Headache", meaning the whole text was sent and not just the suggestion. Second, the conversation state has a user message with that same text. I'm assuming the stub server offers "Headache" for "hea", and that the `lastRequest` helper exposes the `responses` array. Both are worth a quick check.

For feedback, the current test only waits for the options to be non-empty and then sends the first id. I'll assert the three descriptions in order: "My condition is missing", "The order is wrong", and "The questions were unclear". Then I'll wait until each of them appears as on-screen text, which catches a sheet that renders ids or blank rows. The test needs the new imports for the matchers and `performTextInput`. The rest of the flow, starting with the date-of-birth answer, stays as it is.